The bind method in the song-list adapter names its bound SongList `m` and wraps the lookup in redundant parentheses, which makes the code harder to read. Give the variable a descriptive name. Behaviour must not change: the cover, the title and the click callback all stay as they are.

In onBindViewHolder, `items.get(position)` is stored in a final local `m`, wrapped in extra parentheses. It feeds ImageLoader.loadPlaceholder through `m.pic`, sets `vh.title` from `m.name`, and is captured by the anonymous click listener, which passes it to `itemListener.onItemClick` along with `position`. The single-letter name says nothing, and the parentheses add noise. The fix is a rename to `songList` and dropping the parentheses. I am keeping the anonymous inner class and the bind-time `position` capture, because moving to getAdapterPosition or a lambda would change behaviour or the style, and neither is in scope.

The rename has to reach every use, including the one inside the listener, and the local must stay final so the inner class can capture it. This is part of a broader readability pass. The same cleanup probably applies to the other adapters' bind methods. No behaviour changes, so existing tests should pass as is. The useful check is still that a click reports the bound position with the same SongList instance, and that nothing fires while `itemListener` is null.